Tags on faces never show up in the 3D view. The decorator sets up the texture graphics but then puts nothing on the face's image, so the bottom texture stays plain metal. The tag should be painted onto the face texture so users can see it.

Right now the method clears the texture rectangle, applies the transform, then creates a GraphicTextureDisplayStrategy and throws it away before disposing the graphics. Nothing draws, so the texture is blank. That constructor call also passes height first and width second. Since the object is discarded, the reversed order has no effect today. Once I actually use it, the order matters, so I'll pass widthImagePixels then heightImagePixels. I should double-check that against the constructor signature.

The fix is to keep the strategy and give it the face texturer's existing display manager, so scaling matches the rest of the face. Then I let the tag's attach-2D apply its placement transform to the graphics and call drawTag with the texturer's layer draw options. I reuse the texturer's collaborators instead of building new ones so the tag renders the way other face layers do. drawTag and transformGraphicsForAttachment probably need a look to confirm they draw without disposing the graphics themselves. For the test, I'll build a panel, regenerate its GL surfaces, and create the decorations. Then I'll assert that at least one pixel of the bottom image differs from the metal colour.